Reading a user's POINTS balance out of UserData is copied in several places: the drawer header, the rating flow and the reward points limit. Each copy repeats the same null checks on the data and its points map. I want one shared way to get that balance, so the places cannot drift apart.

In ViewUtils.setDrawerHeaderReputation, the balance comes from an inline expression. It yields null when the UserData is null or its points map is null, and otherwise looks up the key PointCurrency.POINTS.name(). RewardUtils.getMyPoints and MainActivity.rate repeat the same expression on the result of getMyUserDataOpt(). I'm putting the lookup in a static helper on UserData and calling it from all three places. UserData owns the points map, so a static method there can accept a null instance, which an instance method could not. The null result stays, and each caller keeps its own fallback: the drawer hides the view, RewardUtils uses MAX_POINTS, and rating uses 0.

In ViewUtils the PointCurrency import is no longer needed once the lookup moves. MainActivity still uses PointCurrency when it builds Points, so its import stays. A test should cover the three cases: a null UserData returns null, a null points map returns null, and a map with or without the POINTS key returns the stored value or null.